The reading screen's page adapter extends a one-letter class imported from androidx.fragment.app and overrides a method named a. These names are not part of the public AndroidX fragment API. Page fragments should come from the standard pager adapter so the code builds against the library and stays readable.

Right now PageAdapter extends a class named l imported from androidx.fragment.app, and it builds each page in an override called a(int position). That override decides the page type from showChinese, 1 when it is set and 2 otherwise, and sets readFragment to the page in front. The one-letter names are unclear and are not in the published AndroidX API, so this probably does not compile against the real library. The fix is to extend FragmentPagerAdapter and rename the override to getItem. Its body and the pageType logic stay the same.

I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the titled adapter elsewhere uses. A reading pager probably holds few pages, and keeping their fragments alive fits how readFragment is tracked. That choice still needs a look against how many pages there are. The same rename also applies to the quiz result pager, and the titled adapter moves to FragmentStatePagerAdapter along with its FragmentManager type. Any other code that calls a() directly has to be checked. A test should confirm that getItem returns a fragment with the expected pageType for each position.